BatteryVoltageLabel leaves the input stream for its battery icon open every time it measures the scaled image height, so file or resource handles leak. The stream should be closed reliably after each load, and the measurement behaviour should stay the same.

In getDpiScaledImageHeight, the code passes ImageResource.getResourceAsStream("fdt-host-footer-battery-unknown.png") straight into ImageLoader.load and never closes the stream. The loader reads the stream but probably does not close it, so each call leaves a handle open. The label may be measured many times, for example on layout, so this adds up. The cleanest fix is a try-with-resources around the stream, which closes it on both the normal path and the exception path. I considered a manual finally block, but it is wordier and gives no benefit.

Closing can throw IOException, which this method does not declare. Adding it to the method signature would spread to its callers, so I wrap it in UncheckedIOException instead. Any error from load itself still propagates as before. If getResourceAsStream returns null, try-with-resources skips the close, and load fails just as it does today. A test should check that the stream is closed after the height is computed and that the returned height does not change.